The generated activity subclasses, starting with the edit-profile one, are written against helper types and methods with unclear short names such as `l2.a_2`, `l2.c_2`, `finder.e(...)` and `k2.a_2.h(...)`. Nobody can tell what they are or check them against the annotation library the project uses. That makes view binding, listener wiring and intent building hard to read, review or debug. I want these classes expressed in terms of the standard AndroidAnnotations API, with the same view lookups, click handling, notifier ordering and builder behaviour as today. The field names bound here should also match what the base activities declare.

Right now `EditProfileActivity_` implements two interfaces, `l2.a_2` and `l2.b_2`, and holds an `l2.c_2` as its `viewInjector`. `injectServices` registers the activity through `l2.c_2.b(this)`. The view-binding callback is a method `b(l2.a_2 finder)` that looks up every view with `finder.e(id)`, and `e(int)` itself just returns `findViewById`. `onCreate` swaps the current notifier with `l2.c_2.c(viewInjector)` around service injection and `super.onCreate`, then restores the previous one. Each `setContentView` overload calls `viewInjector.a(this)`. The nested builder extends `k2.a_2`. Its `h(requestCode)` reads fields `a`, `b` and `c` and returns a `k2.e_2`, and `withUserData` goes through `super.b("userData", userData)`. Nothing in these names says what they mean.

These roles line up exactly with the AndroidAnnotations contract. The view-lookup side is `HasViews` with `internalFindViewById`. The callback is `OnViewChangedListener.onViewChanged`. The notifier is `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The builder is `ActivityIntentBuilder` with `startForResult`, `extra` and fields `context`, `intent` and `lastOptions`, and its return type is `PostActivityStarter`. I could leave the names alone and add comments, or put a local wrapper in front of them. Neither is a good option, because the library drives this lifecycle and the subclass has to override the library's own methods for the callbacks to fire. So I am moving each usage to the real API type and method, one for one, and changing no logic. The notifier swap keeps its order: replace, inject, `super.onCreate`, restore, then `setContentView`.

The builder needs care. It extends `ActivityIntentBuilder<EditProfileActivityBuilder>`, so the cast in `withUserData` stays but becomes harmless. `withUserData` has to keep the "userData" key, because `readExtras` reads that key. In `startForResult` the local is also called `context`, so the assignment has to read `this.context`. The later `new PostActivityStarter(context)` sits outside the block that declares the local, so it uses the field, which holds the same value. The branch order stays the same: support fragment, then fragment with options, then `ActivityCompat` for an `Activity`, else a plain `startActivity`.

The view bound to `activity_change_password_bt_submit` is currently assigned to `submitButton`, and its click listener hangs off that field. I am renaming the field to `secondaryButton` for both the assignment and the null-guarded listener. That probably follows a field declared on `EditProfileActivity`, in the same way `LoginActivity_` uses `secondaryButton` for its submit-id button, but I still need to check the base class. The existing comment stays true: these lookups use change-password ids, so the edit-profile layout must define them, and any missing id leaves its field null.

The same conversion has to happen in the sibling generated classes. `ChangePasswordActivity_` also moves its background `updateUser` onto `BackgroundExecutor.execute` with a `Task`, and now extends `CredentialsActivity`. `LoginActivity_` and `PrivacyActivity_` get the same treatment, and further files need it too. The build also has to depend on the AndroidAnnotations api artifact so these imports resolve.

A test should check four things. After `setContentView`, each field is populated from its id. A click on the submit-id button reaches the edit-profile handler through `secondaryButton`. `startForResult` picks the support fragment, the fragment, an `Activity` context or a plain context in that priority, passing the intent and last options. Finally, `withUserData` puts the value under "userData" and `readExtras` reads it back.